For every index of 5 or more, RebateCategoryMapper turns its String argument into the discount card's caption through SwiftlyHProductCardViewState.Loaded.Discount.dropText. That helper is not a dependable entry point. The mapper should build the caption text view state itself: the given text shown raw in caption-medium typography, in the layout on-surface colour, with its own fresh id.

Today the fallback branch of RebateCategoryMapper casts p1 to String and hands it to SwiftlyHProductCardViewState.Loaded.Discount.dropText. The discount card's caption, which holds its valid dates and current price, therefore comes from a helper hung off the product card state. Nearby supplier classes are also moving from similar per-field helpers to the types' own Companion serializers, so I want to stop relying on dropText too. I could reach for another helper on the card state, but building a SwiftlyTextViewState directly is clearer and depends only on public API. The values are a random UUID string for the id, SemanticText.Raw of the string, SemanticTypography.CaptionMedium and SemanticColor.LayoutOnSurface. These match the caption styling the card is meant to use, though I should confirm they are what dropText produced.

The cast of p1 to String stays, so a non-String argument at index 5 or above still fails. Each call now yields a new id, so two results for the same text are not equal. A test should check the text, typography and colour, and check that the id is non-empty and differs between calls.